The action that soft-deletes a batch of categories no longer lines up with the code around it. Its sibling category and product-category actions already use the project's own timestamp type, its own coroutine and function types, and the new way of running statements on the query driver. This action still uses the old library types and the old driver call. It needs to be brought in line so it builds and runs with the rest of the data layer. Its behaviour must not change: one shared timestamp per batch, the same two statements, and the same change notifications.

Today the action reads the current time once through UiHelpers2.currentInstant and holds it as a kotlinx.datetime Instant. It stamps deleted_at and updated_at on every listed categoryEntity row with one UPDATE and notifies with CategoryTableTag.CATEGORY_TABLE_SOFT_DELETE. It then deletes the matching productCategoryEntity rows with one DELETE and notifies with QueryLambda.productCategoriesDeleteQuery. Both statements go through a cast of the queries' `a` field to app.database.migration.QueryDatabase and its query method. The sibling actions, UpdateCategoriesUpdatedAt and DeleteProductCategory, have moved too, and UpdateCategoriesUpdatedAt now types its timestamp as app.time.Timestamp. They take Function1/Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Intrinsics from the project's own packages (ay, nx, rx, tx, sx, app.url, xv). They run statements by casting the driver to h6.h_2 and calling c. This file has not followed them, so it probably no longer compiles against the current UiHelpers2, UuidBinder and driver signatures.

I am porting the file rather than adding a conversion layer, for example wrapping the new timestamp back into an Instant or keeping a QueryDatabase adapter. Any such shim would have to be kept in step with every other action that has already moved. The fix is to swap the imports, retype `now` as Timestamp, and replace both `query(null, sql, binder)` calls with `c(null, sql, binder)` on h6.h_2. I keep the null identifier, since this SQL is built per call from the size of the id collection. I am not touching the expense actions, which still import QueryDatabase. That class stays for now.

Everything else has to stay exactly as it is. That covers the single read of the time so the whole batch shares one value. It also covers the getClass dereference that fails early on a null query object, the SQL text and its d6.h_2.a placeholder expansion, the binders UuidBinder and PaymentQueryLambda with their current arguments, and the notify ids -131836208 and -538333712 passed to b. I still need to confirm that UuidBinder's constructor now takes a Timestamp, and that h6.h_2.c binds a null identifier the way query did.

A test should soft-delete several categories that have product links. It should check that every targeted row gets the same deleted_at and updated_at, that untouched categories keep null deleted_at, that all of their productCategoryEntity rows are gone, and that both table listeners fire once.